Shot power is being redefined so that the value handed to a strike is the play screen's 16.16 gauge reading, with 1.0 as full power, instead of an already scaled-down number. The rules tests still pass powers in the old scale. Under the new scale those values would produce shots about 28 times too slow, so the miss, pot, scratch and early-8-ball scenarios would no longer play out. The tests need powers in the new scale that give the same ball speeds, so they keep checking the rules rather than failing on power units.

Today `Match.strike` turns power into speed with `power * 4096`. Its comment assumes the play screen has already divided the gauge by 28. The rules tests call `shoot` with raw powers of 1000 for the deliberate miss and 1500 for the pots, the scratch and the early 8-ball. The strike is changing to `power * 146` on the full 16.16 gauge value, and the AI's shot power is being multiplied by 28 to match. If the test literals stay as they are, each shot loses about a factor of 28 in speed. The cue ball would probably stop well short, and assertions such as "ball 1 dropped", the foul of 5 and `Match.gameOver` would break for the wrong reason.

I am scaling each literal by 28: 1000 becomes 28000 and 1500 becomes 42000. That keeps the numbers in the same units the game now passes. I could instead scale inside the `shoot` helper, but that would hide a unit conversion in the test and leave the literals in a scale nothing else uses anymore. The new speeds are close to the old ones but not identical. 28000 × 146 is 4,088,000 against 4,096,000 before, and 42000 × 146 is 6,132,000 against 6,144,000. That is about 0.2% slower. The placements are hundreds of thousands of units clear of the pockets, so a difference this small should not change any outcome.

The assertions stay exactly as they are. The test should pin down that, under the new scale, the miss still hands the turn to player 1 and the potted ball keeps player 0 at the table with a score of 1. The scratch must still give foul 5 with ball in hand, and the early 8-ball must still give the game to the other player.